Registering a new account sends the email and password as part of the request address, while login already sends its password in the request body. Registration should do the same: the password belongs in the body of a POST, and the tests should check this for both flows.

In SendRequseter, the registration call to registerForOutside builds requestParams holding email and password, then passes them to HttpCall.getRequest. That query string carries the password. The login flow already posts, and its test says so in a comment. The fix is to send the same requestParams through HttpCall.postRequest. The URL and the HttpCallBackErrorCode handler stay as they are, so how success and errors are parsed does not change. I can't rule out that the server only accepts GET on that endpoint, so I still need to confirm it accepts POST.

For the tests, LoginTestSupport currently groups recorded requests under "logins". That name only fits the login call. I'll probably regroup them under "passwords", meaning any request that carries a password, and update the support code to match. The login test then asserts that record 0 in "passwords" is a POST. The registration test gets the same assertion after the account extra is checked. This pins the method down rather than only the visible result.